In the comment detail screen, the code that turns off the located comment's highlight after the list scrolls to the top sits in an anonymous delayed block. No other code can call it, unlike the screen's other callbacks, such as the comment retry. It should become a named entry point that Java-side dispatchers can call too. What the user sees must not change: the highlight still goes off after the same delay.

Right now, once the list is told to scroll to position 0, a `postDelayed` block on `recyclerView` runs after 1150 ms. It finds the first `CommentUiDto` whose `commentDto.id` matches `commentId` and whose `isLocation` is still true. It sets `isLocation` to false and calls `adapter.notifyItemChanged` for that index. Because this logic lives only inside the lambda, nothing else can trigger it. The companion object already holds `@JvmStatic` entry points such as `requestComments` that take the fragment. I'll move the body unchanged into a private `clearCommentHighlight` on the fragment, add a companion `@JvmStatic clearHighlight(fragment)` that calls it, and have the delayed post call that function with the fragment. The lookup stays on instance state (`items`, `commentId`, `adapter`), so the private method is the natural home and the static function just forwards to it.

The behaviour has to stay exactly the same. The `isValidIndex` guard still covers the case where the item is gone or was never highlighted, and the index search still skips rows whose `isLocation` is already false, so a second call does nothing. A test should check that after the delay the matching row's `isLocation` is false and only that index is notified. It should also check that calling `clearHighlight` with no highlighted row changes nothing and notifies nothing.